Some parameter names in the text field class are misleading or cryptic. The setter for ignoring modified events takes a flag called `sendEvents`, which reads as the opposite of what it does. The tooltip and error-message helpers use abbreviations like `cntrlr`, `c`, `f` and `v`. The names should say what the values mean, so callers and maintainers don't misread the API.

In `setIgnoreModifiedEvents`, the boolean is named `sendEvents` but is stored straight into `_ignoreModifiedEvents`. Passing true therefore means "ignore", not "send", and anyone reading the signature or an IDE hint could invert the logic. The static helpers `getTooltipWindow`, `setTooltipWindow` and `setShowingErrorMessage` take an `RmaJTextField` called `cntrlr` or `c`, plus a `ToolTipWindow f` and a `boolean v`. Nothing in those names says what the arguments are. I'll rename them to `ignore`, `field`, `window` and `showing`.

This is a pure rename of parameters and leaves behavior unchanged. It doesn't touch call sites, since Java binds arguments by position, and the static helpers keep their package-private signatures. I considered flipping the semantics to fit the old name instead, but that would break every existing caller, so renaming is the right fix. Other files may have similar naming that is worth a look, but they don't depend on this. No new test is strictly needed. An existing check that `setIgnoreModifiedEvents(true)` suppresses modified events would confirm the meaning is unchanged.